The shared view holder used by our RecyclerView adapters is called LoliPussy. The name is crude, says nothing about what the class is, and is embarrassing to see across the adapter hierarchy and in every screen adapter that binds data through it. We want it renamed to a neutral, descriptive view-holder name, and every adapter, override and call site updated to match. Runtime behavior must stay exactly the same. It matters because this type shows up in every binding signature that contributors read and write.

Today the base adapter Loli extends RecyclerView.Adapter with LoliPussy as its holder type. It creates a LoliPussy in onCreateViewHolder, wrapping either the header view, the footer view or obtainItemView's result. It takes that type in onBindViewHolder, in the abstract bindData, and in getPosition, which subtracts one for the header row. The section adapters Kiuniu and KiuniuPremium override onCreateViewHolder, onBindViewHolder, getPosition and bindData, and declare bindTitle, with the same parameter type, and ShopIndexAdapter imports the class and binds through it. The only problem is the name, so I rename the class to CommonViewHolder. It is a generic holder that wraps a context and a view, and that name says so.

A typealias that keeps the old name pointing to the new class would avoid touching callers. But it keeps the name I want gone, so I do a full rename. Because Kotlin overrides must match their parameter types, the base class, both section adapters and every concrete adapter have to change in the same step, or the build breaks. That includes ShopIndexAdapter's import and its bindData and bindTitle overrides. Other subclasses and imports across the project still need a check. While in ShopIndexAdapter I also rename the local pussy parameter in bindSpecialContent to holder. That parameter is passed to ProductClickListener, whose constructor parameter type probably needs updating too. The holder class file itself gets renamed along with its declaration.

Nothing behavioral changes. The header and footer handling, the position math and the constructor arguments stay as they are. The real check is that the project compiles with no leftover references to the old name. The existing adapter tests, or a quick run of the shop index screen, should show the same rows, sections and click handling as before.